Registration fails silently or leaves things half done in several cases. When the verification e-mail cannot be sent, the user sees nothing, no profile is posted, and the new account still exists, so trying again only reports "E-mail sudah terdaftar". Other account-creation failures also show no message. An e-mail typed with surrounding spaces has its profile posted under the untrimmed text, so it does not match the account. A password made up mostly of spaces can pass the six-character check. Every outcome should leave the user able to continue.

In the account-creation callback, a successful creation sends the verification e-mail. Only when that send succeeds is the profile posted and VerificationCode started. A failed send does nothing at all, and the Firebase account stays behind. Creation failures are only reported for FirebaseAuthUserCollisionException; any other exception passes without a word. The profile request also takes fieldEmail.getText() directly, while the method already holds an `email` value. That value is probably the trimmed one used to create the account, so the two can differ by whitespace.

When the send fails, I will delete mAuth.getCurrentUser() and show "E-mail verifikasi gagal dikirim". Deleting the account, rather than just warning, keeps a later attempt from running into the collision branch. A plain else after the collision check covers every other creation failure with "Pendaftaran gagal". The register call will pass `email` instead of re-reading the field. The length check will measure the trimmed password text, because fieldPsw.length() counts spaces, and TextUtils.isEmpty does not reject a field of blanks. Whether the password handed to Firebase is trimmed the same way still needs a look. If it is not, the check and the stored value could differ.

The delete call itself can fail, for example when offline. I am not handling that here, and it probably deserves a follow-up. The test should register " sari@example.com " and wait for the next activity to start. It should then confirm that a login request for "sari@example.com" returns the profile with the expected name.